The wallpapers configuration screen in the onboarding flow still imports shared onboarding helpers and the primary button from their old package locations. It also uses the plain header, while the other onboarding screens use the animated header. Those helpers now live under the app-level onboarding and view-components packages. This screen needs to compile against the new locations and to match the header treatment of its sibling screens.

Right now WallpapersConfigScreen takes onboardingCascadeIn, onboardingCtaEntrance, onboardingIllustrationReveal, paddedModifier, rememberOnboardingAppeared, verticalAlignment and OnboardingHeader from the bare `onboarding` package, and primaryButton from `components`. The intention, mood-reason and themes screens are being moved to `app.onboarding` and `app.view.components.primaryButton`. They all call AnimatedOnboardingHeader with positional arguments. So the old imports here will stop resolving once the shared helpers live only under `app.onboarding`. I'll repoint each of those imports and swap OnboardingHeader for AnimatedOnboardingHeader imported from `app.onboarding`. The other `components.*` imports here (appSwitch, tableRow, the theme background and text helpers) stay as they are. The sibling screens still import things like chipLeadingIcon and onboardingThemeItem from `components`, so only some of the helpers moved.

The header call already passes `appeared` and the title and subtitle strings positionally. I still need to check that its remaining arguments match AnimatedOnboardingHeader's parameter list. The other screens pass an item count as the fourth argument, so this call may need one too. It's also worth checking whether onboardingIllustrationReveal really exists under `app.onboarding`, since no other screen imports it. A test isn't really the point here. The check is that the module compiles and that the header cascades in on this screen the same way it does on the intention screen.